The browse and shop test bases each carry their own copies of the same screen-driving helpers: starting the app, opening a fragment in its host, starting the activity the app asked for, collecting a view's text, finding views by class, waiting out the click guard, reading toasts and dialogs. The copies have drifted apart, and test classes reach past them straight into Robolectric shadows. The place (city, area code, coordinates) is only reset after browse tests, so other tests can inherit it. One shared set of helpers is wanted, and every test should start from a clean place.

Today BrowseBase resets the place in an @After method called forgetPlace: it sets F.city to "", F.areaCode to "0", and F.lat and F.lng to null. That only runs for tests extending BrowseBase. A shop or store test inherits whatever place the test before it left, unless that test happened to be a browse test. AppTest's @Before already logs out with F.Login("", ""). The place reset belongs beside that, so every test starts blank whatever ran before it. Resetting before a test is also sturdier than cleaning up after one, because a test without its own cleanup still cannot leak its place.

The helpers have the same problem. BrowseBase has home(), which builds the launcher activity and takes the next started one, plus open, go, clearStarted, all, collect, find, finds, walk, inOrder and a no-argument later(). ShopTest has its own nextController, nextIntent, all(ListView), dialog, toast, later(long) and until. StoreTest imports ShadowToast, zxing, IndexAct and Looper directly. I mean to move the general helpers up into AppTest and delete the copies from both bases. Keeping both sets and making one call the other would leave two names for each operation, so that is the option I am turning down.

home() then becomes a call to AppTest's launch(), which builds IndexAct from the launch intent and returns the next started activity. After that home() only waits for FrgFxMain to go live and idles, as it does now. open moves up unchanged in meaning, and the Helper import in BrowseBase goes with it. The view walkers (all, find, finds) and inOrder probably move to AppTest as well, and I still need to check that AppTest ends up with them before deleting them here. I also need to check that go and clearStarted, or replacements for them, end up somewhere that BrowseBase's subclasses can reach. Any browse test that calls the no-argument later() has to switch to later(600). The old later() stood for "more than the 500 ms click guard" but did not idle afterwards, while the shared later(ms) idles once the clock has run on. That difference should not matter, since the old callers idled next anyway, but I will check each call.

pages also changes shape. Every caller first dug out the banner's ViewPager and then passed it in. Now pages takes the banner's root view, finds the ViewPager itself through the existing view(root, Class) lookup, and asserts "no ViewPager" when there is none. The pages are still made through the adapter's instantiateItem, one for each index up to getCount. Callers have to be changed to pass the root.

On the shop side, ShopTest's rows uses a shared row(lv, i). Its "no row with" message uses listText in place of its own all(ListView), which would otherwise clash with the View-based all once that moves up. Its click-by-id helper ends in the shared click. StoreTest swaps its direct ShadowToast reads for toast(). The other test classes that used the deleted helpers need the same kind of edits, so I will compile the whole test tree to find them.

No production behaviour changes, so the test suite itself is the check. Every browse, shop and store test should pass as it did before. Running a shop test straight after a browse test that sets a city should now show an empty city and area code "0". A pages call on a view with no ViewPager should fail with the "no ViewPager" message rather than a NullPointerException.